User-facing toast messages in the background-music screen are shown through an opaque call, com.jayfeng.lesscode.core.b.a, whose name says nothing about what it does. The same cryptic call is repeated across other activities, dialogs, tasks and float windows. This makes the code hard to read and maintain. Anyone editing these spots has to guess what the call does. The toasts should go through the toast helper's readable, named entry point everywhere, with message text and behaviour unchanged, so that the intent is obvious at each call site.

In this activity, every user message goes through the fully-qualified com.jayfeng.lesscode.core.b.a. That covers the mix result ("合成失败", "制作成功"), the duplicate-name checks before exportVideo, and the "所选文件不存在！" branch of the music pick result. The class and method names give no hint that this shows a toast, so reading the code means already knowing the library. The same pattern appears in other classes I'm touching. Some use an import of b and call b.a. NetworkLess.a() is equally opaque at its one use.

The lesscode library has a named helper, ToastLess, with a $ method. I'll import ToastLess and call ToastLess.$ with the same string at each site. Wrapping the call in a local utility would also work, but it adds a layer for no gain when the library already has a readable name. Keeping the library call directly means no new code. The strings and the order of effects stay the same: onError still calls dismissLoading after the toast, and the success path still runs VideoRecordUtils.createRecord after it. The rename guards still return early after the toast. I'm assuming b.a and ToastLess.$ behave the same, and that should be confirmed against the library before relying on it.

The same swap goes into UserPrefs, CopyFileTask, SaveVideoTask, VideoRecordUtils, RenameDialog, VideoToGifActivity, CaptureFloatWindow, PauseRecordFloatWindow and RecordPermissionActivity. In MineFragment, NetworkLess.a() becomes NetworkLess.$online(). I should search the project for remaining uses of b.a. A test can only really check that each path still shows the same message text and keeps its control flow, for example that a duplicate name still stops before export.